The view binding classes under app.domain look up their view ids and layout ids through a separate holder, AppRes, using AppRes.id for child views and AppRes.LayoutIds for layouts, instead of the project's resource class R. I want every binding, including RecordFormBinding and the constraint, linear and text-only bindings, to take its ids and layouts from app.domain.R, under R.id and R.layout. They should keep the ids each one uses today, and bind and inflate should behave exactly as now. Everything that resolves resources should rely on one source of ids.

RecordFormBinding.bind works through twelve nested findChildViewById lookups. The first is formTitle, then badgeText, formSubtitle, tagContainer, recordButton, tagLayout, timeText, countText, hintText, recordAnimation, footerText and footerSubText. Each id comes from AppRes.id. The id variable ends up holding the first id that is not found, and that is the one the error names. inflateInto inflates AppRes.LayoutIds.recordForm with attachToRoot false, then adds the root to the parent when attach is true. The other bindings follow the same pattern. ConstraintImageBinding, ConstraintPairBinding, LinearButtonBinding and LinearButtonPanelBinding read their children through AppRes.id, and every binding inflates through AppRes.LayoutIds.

What needs fixing is the dependency on AppRes. That holder is a second, parallel place where resource ids live. The bindings should read from app.domain.R, which is the natural source for layout and view ids. Any drift between the two would show up as a lookup that fails at runtime, or one that quietly matches the wrong view. Moving to R puts every binding on the same ids the layouts are actually built with.

I'll make this a straight substitution. The import becomes app.domain.R, each AppRes.id.x becomes R.id.x, and each AppRes.LayoutIds.x becomes R.layout.x. The field names, the lookup order, the nesting and the missing-id bookkeeping all stay exactly as they are. I could instead keep AppRes and turn it into a thin forwarder to R. That would leave the indirection in place for no benefit and keep two names for one thing, so I'm not doing it. I'm also not touching the control flow, because it is the reason the error reports the first missing view and not some later one.

The main risk is naming. Every name I carry over, such as recordForm, constraintImage or blTextOnly, and ids like badgeText or footerSubText, has to exist on R under exactly that spelling. Camel-case layout names are unusual, so I'll check that R.layout really exposes them in that form. The same check applies to ids shared across layouts, such as hintText, which RecordFormBinding and ConstraintImageBinding both use, and buttonLabel and actionButton, which both button bindings use. Every binding in the project has to move together: RecordFormBinding, the two constraint bindings, the two linear button bindings, TextOnlyBinding, BLTextOnlyBinding, and probably others. Whether AppRes itself can then be deleted, or is still used elsewhere, still needs a look.

A test should inflate each layout and confirm that bind returns every field non-null. It should also confirm the failure case. For RecordFormBinding, removing one child such as tagContainer must produce an error that names that view and not a later one. Another check is that inflateInto with attach true adds the root to the parent, and with attach false leaves the parent untouched.